The bar chart's composable code refers to core Kotlin runtime pieces through unclear short package names: bd.Unit, pd.Intrinsics, cd.CollectionsKt, od.Function0 and od.Function2. It calls them with single-letter members such as Intrinsics.f, Intrinsics.e, CollectionsKt.g0 and Unit.a. Nobody can tell what these calls do without digging, and the code cannot be built against the standard Kotlin library. These references should use the ordinary Kotlin standard library names, so the file reads clearly and stays consistent with the other chart and screen files. Rendering behaviour must not change.

Right now BarSeries and ChartBarItem lean on a handful of runtime helpers under names that say nothing. Intrinsics.f(dataset, "dataset") runs at the top of BarSeries, and Intrinsics.e(...) runs after reading the entries and the last key. Intrinsics.a(...) compares the composer's stored hash with the current key hash in both the row and the box node setup. CollectionsKt.g0 picks the last map entry, which decides nrOfBars. CollectionsKt.m builds the two-color gradient list, and both restart helpers return Unit.a. From their arguments and call sites I can tell what they are: a parameter null check, an expression-value null check, null-safe equality, "last", "listOf" and the Unit singleton. The two lambda types imported from od are Function0 and Function2.

The need is readability and linkage. Each of these helpers already has a standard home in the Kotlin library: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. So I switch the imports and rename each call to its real member: checkNotNullParameter, checkNotNullExpressionValue, areEqual, last, listOf, and Unit.INSTANCE. The sibling files I'm touching get the same treatment. That includes the line series, the levels chart using maxOrNull, and the home screen using listOf, so the project ends up with one vocabulary.

The code also uses other short-named packages: q0 for the composer, c2 for ComposeUiNode, d1, and k1 for Brush and Color. I'm tempted to rename those in the same pass, but I'll leave them alone. They belong to the Compose libraries rather than the Kotlin runtime, their members (t, p, h, N, O, Updater.b) are far more numerous, and mapping them needs separate care. This change stays limited to the Kotlin standard library so every rename is one I can justify from the call site.

Behaviour has to stay exactly as it is, so I check the edge cases. The row/box hash check keeps the same shape: rebuild when the updater is inserting or the stored value differs, and areEqual compares nullably just as the old helper did. The last-key lookup still feeds the nrOfBars + 1 cell count. With an empty dataset, last throws, and the old helper probably threw as well, so I don't change that here. The gradient list keeps start color before end color. The null-check message strings ("dataset", "<get-entries>(...)", "<get-key>(...)") stay identical, so any failure reports the same names.

Beyond this file, anything that imported these helpers needs the same swap, or the project ends up half-converted. I also need to check that NoWhenBranchMatchedException is still used under its new import. The build should confirm that no stray bd, cd, od or pd references remain in the files I touch.

For tests, compilation is the main gate. On top of that, I want a rendering check that a BarDataSet whose last key is 6 produces 7 cells per row, and that a gradient fill draws start to end. Passing null for dataset should fail with a message naming "dataset". Recomposition with a changed dataset should still rebuild the row, which exercises the areEqual branch.